The event broadcaster class in com.peltedor.lr.utils refers to its listener collection through unclear names (ak, a, c, j, k) that the build cannot resolve against libGDX's public collection API. Signals must compile and keep delivering each event safely while listeners subscribe or unsubscribe mid-dispatch.

Today Signal keeps listeners in an ak, adds with a(), removes with c(listener, true), and brackets fire() with j() and k(). j() returns a backing Object[] and k() closes the iteration, with size read once before the loop. That is exactly libGDX's SnapshotArray contract, so I map the calls to add, removeValue with identity comparison, begin and end. I am keeping snapshot semantics rather than switching to a plain Array or copying the list on each fire. A listener that removes itself or adds another during onEvent must not corrupt the running loop, and begin/end only copies when the array is actually modified mid-iteration.

UpdateSystem uses the same pattern and needs the same renames, and its update loop calls begin with no matching end. I'll add end there, because otherwise the snapshot probably stays pinned and every later mutation copies. Tests should show that a listener removing itself during fire still lets later listeners receive the same data, that one added during fire is not called until the next fire, that nested fires work, and that removal by identity drops only that instance.